Local track sync still asks only for READ_EXTERNAL_STORAGE. On newer Android versions the media-read permissions have changed, so the check fails or asks for the wrong thing, and local music never syncs. The permission used to start local sync should match the set the app already uses for download storage on every OS level.

Right now LocalTrackSyncOperation declares PERMISSIONS_FOR_LOCAL_SYNC as a fixed array holding only Manifest.permission.READ_EXTERNAL_STORAGE. Whatever checks or requests that array before a local sync runs gets a single legacy permission. On recent Android releases that permission no longer grants access to audio files, so the check can fail even when the user has granted audio access, or the prompt asks for something useless. DownloadStoragePermissionUtil.PERMISSIONS_FOR_DOWNLOAD already defines the storage permissions for downloads, probably with version-specific handling. I'd rather point at that one definition than add a second version branch here that could drift from it. Once nothing else here uses Manifest, I drop the import.

One thing to watch: I'm sharing the array reference, so any caller that mutates PERMISSIONS_FOR_LOCAL_SYNC would also change the download set. The call sites of both constants still need a look, along with whether the download set fits a read-only sync. A test should check that PERMISSIONS_FOR_LOCAL_SYNC holds the same permissions as the download set, and that local sync is allowed once those are granted on a newer API level.